The TDS server reads its connection settings string with its own private routine instead of the project's shared settings parser. The two could drift apart in how they treat quoting or repeated names. The server should read that string exactly as the rest of the project does.

Right now `main` passes `connection.getValue()` to `readSettings`, which walks `ConfigParser` entries. It skips entries with no key, stores a missing value as "", and uses `putIfAbsent` so the first of a name wins. That is a second copy of settings-string handling. Whether it agrees with the shared parser on every case, such as quoting, needs checking rather than assuming. I'd rather delete the helper and call `PropertyLookup.parseConfigString` directly than keep a wrapper that can fall out of step. I still need to confirm that its return type fits the `Database` constructor. I also need to confirm that nothing else calls the package-private `TdsServer.readSettings`.

The existing catch block already reports parse failures through `e.getMessage()` and the usage text, so error handling needs no change. The SQL-over-TDS test should start the server with `Database="Hub;Spot";Database=Other` and expect `Hub;Spot` from `sysdatabases`. That pins two things: a quoted value keeps its ";", and the first `Database` wins over the later one.